The history list item class doesn't build against the project's real dependencies. Its imports point at short, unclear packages such as `l0`, `wc`, `xc`, `i0` and `y`, not the actual Compose, Material 3 and Kotlin runtime packages. It also calls helpers and overrides methods by names those libraries don't offer. On top of that, tapping a group hands the callback the wrong identifier: the receiving side needs the group's session identifier, not its plain id. The item should compile against the real libraries and pass the correct key when selected, so the history screen builds and opens the right session.

Right now the item renderer, `HistoryItem`, is a `Function3` that draws one lazy item. That item is a clickable Column with the group's sub-header, an animated row area, and a divider that is skipped after the last group. Every framework type it touches comes from a short package: `Composer` and `Updater` from `l0`, `Function1`, `Function2` and `Function3` from `wc`, `Unit` from `jc`, `Intrinsics` from `xc`, and so on. Those packages don't match what the app actually depends on. The file also calls members by names that don't exist on the real types, such as `it.h(...)` on a `Function1`, `Intrinsics.a(...)` and `CollectionsKt.k(groups)`. It overrides `g(...)` where the `Function3` contract is `invoke`. As written it can't compile against the genuine Kotlin standard library or Compose.

The fix is mostly mechanical, and I'll keep it that way. Each import moves to its real home: `Composer` and `Updater` to `androidx.compose.runtime`, the `FunctionN` types to `kotlin.jvm.functions`, `Intrinsics` to `kotlin.jvm.internal`, and `CollectionsKt` to `kotlin.collections`. The Material pieces go to `androidx.compose.material3`, and layout, lazy, interaction and animation to their `androidx.compose.foundation` and `androidx.compose.animation` packages. Then the member names follow. The lambdas get `invoke`, the equality check in the composition-local update becomes `Intrinsics.areEqual`, and the last-item test uses `CollectionsKt.getLastIndex`. The override becomes `invoke(Object, Object, Object)`, so the lazy list can actually call this item. I could rename the body methods too, but I'll leave `renderGroup` and the composer calls like `m()`, `f()`, `K`, `H` and `T` alone for now. They still need a separate look, and mixing that in would make this harder to review.

The one semantic change is in `selectGroupKey`. It currently passes `group.getId()`, but the consumer of this callback probably expects the session identifier. So it should pass `group.getSessionId()`. The doc comment says the group's id, not its list position, is handed over, so it no longer matches. `selectItemIndex` keeps passing the list position, now through `invoke`.

A few edge cases are worth checking. `getLastIndex` on an empty list returns -1, and no real `index` ever equals that, so the divider rule stays correct. With a single group, index 0 equals the last index, so no divider appears. Passing an `int` into `Function1<Integer, Unit>.invoke` autoboxes, just as the old call did, and `invoke` returns an Object that we ignore before returning `Unit.INSTANCE` as before. The null-safe equality in `areEqual` matters because `final_composer.f()` can return a value not yet set.

This can't land alone. The sibling history files need the same treatment: the screen, the expanded-details renderer with its own `invoke` override, and the home screen with its pager, navigation and `checkNotNullParameter` calls. Otherwise the `Function3` and Composer types won't agree across call sites. The string resource helper also moves to `androidx.compose.ui.res.StringResources_androidKt`. Whatever receives the selection callback should be checked to confirm it looks sessions up by session id.

For tests, the first requirement is that the module compiles against the real libraries. Beyond that, a test should show that clicking a group passes that group's session identifier to the callback, not its id or its position. It should also show that the index-based callback still gets the list position. A small rendering test should confirm there is a divider between groups and none after the final one, including the single-group case.